When the share panel hands its dialog fragment to the ShareDialogManager, the callbacks only run a generic setup step on it. The dialog should instead be closed first, if it is still added, so the manager never receives a fragment that is still showing.

Right now ShareDialogCallback.showShareDialog calls FragmentUtils.prepare on the fragment and then passes it to shareDialogManager.attach. The Kotlin ShareDialogShownAction and ShareDialogCloseAction do the same through FragmentUtils.setupDialog before handleDialog. None of these paths closes the dialog, so the manager can get a fragment that is still on screen. I'll switch all three to a dismissSafely extension, which from Java is called as DismissSafelyKt.dismissSafely. It should close the dialog only while it is still added, so calling it twice or on an already dismissed fragment does nothing. A plain dismiss() would probably throw or misbehave in those cases. The layout and the content handler stay unused.

While I'm in ShareDialogCallback, I'll make it extend kotlin.jvm.internal.Lambda rather than LambdaBase3. That needs a look to make sure the constructor still passes the arity Lambda expects. The docs in all three files should now describe the close step. A test should check that a fragment that is still added gets dismissed before the manager receives it, and that a fragment already removed is passed along without an exception.